On Lollipop and newer, pressing back or the toolbar home button on the About Us / Contact Us screen, or on the web view screen, removes the whole task from recents. The user should go back to the previous screen, and the app should stay in recents.

Today onBackPressed in ContactUsAboutUsActivity calls super.onBackPressed() and then checks Build.VERSION.SDK_INT. On LOLLIPOP and above it calls finishAndRemoveTask(), and below that it calls finish(). finishAndRemoveTask ends the whole task and drops it from recents. That is fine when this screen is the task root. Now that the navigation activity launches this screen for CONTACT_US and ABOUT_US, the screen sits on top of that activity, so leaving it should return there. Calling plain finish() on every API level gives one behaviour everywhere. The Build import is then unused, so it goes. WebViewActivity has the same branch and gets the same fix. I also update the Javadoc so it no longer talks about recents.

The test, backClosesOnlyThisScreen, should confirm that back finishes the activity and does not remove the task. Robolectric probably needs a shadow, which the test calls TaskShadow, to record whether finishAndRemoveTask is called.